In InvocationIdentifierFactory, getClassMethod and getGenetricInvocationIdentifier each cast the cached lookup into a local variable whose only use is to be returned on the next line. This adds noise and draws static-analysis warnings. The methods should read more directly, and their behaviour must not change.

Right now getClassMethod initializes the shared classMethod instance, casts the result of getFromCache(classMethod, classMethodCache) to ClassMethod, stores it in cm, and returns cm. getGenetricInvocationIdentifier does the same with gen and genericNamesCache, using a local g. Neither local is read again or checked, so each one is only an extra step. The fix is to return the cast expression directly. I am keeping the cast, the initialize call and the argument order exactly as they are, because only the temporary goes.

I'm not renaming the misspelled getGenetricInvocationIdentifier or changing how the mutable classMethod and gen templates are reused. Callers probably depend on that name, and reworking the reuse would go past a cleanup. Semantics stay identical, including a null or wrong-typed value from getFromCache, which behaves the same with or without the local. Existing tests that call these lookups should pass unchanged. A test that checks a repeated lookup returns the same cached instance would pin this down.